Each time an ad of type 1 loads into a banner, a new market overlay view is added to the banner's container. When the same banner is reloaded, the overlays pile up. The banner should carry exactly one overlay however many times it reloads.

Right now addMarketView builds a fresh AdtAdMarketView in a local variable whenever adType is 1, and adds it to the container. Nothing remembers that an overlay is already there. So every reload of a type-1 ad stacks another copy in the same container. The simplest fix is to keep the overlay in a field, cocosLogoView, and add it only while that field is still null. Later calls then leave the container alone. I'm not removing and re-adding the overlay on each load, because the view is identical every time and churning it gains nothing.

One edge case needs care. If the RelativeLayout params cast throws after addView, the field is already set, and the catch only logs the failure. A retry would then skip the overlay, and the layout rule would never be applied. I should check whether that matters. A test should reload a type-1 banner several times and count exactly one AdtAdMarketView in the container.